Several game tests (wind damage, instruments, tornado lifecycle, flash flood) each repeat the same setup and teardown. Setup zeroes the cap on natural storms near players and clears the weather, and teardown undoes it. This should live in one shared place so the tests stay consistent and the steps aren't copied by hand.

Today WindDamageTest's quiet() reads DDConfig.SERVER.maxStormsNearPlayers into stormCap, sets the cap to 0, and calls m.clearAll(). Its restore() clears again and puts the cap back. InstrumentsTest, TornadoLifecycleTest and FlashFloodTest carry the same lines. The order matters: before a test the cap is saved first, then zeroed, then the weather is cleared. After a test the weather is cleared before the cap is restored, so no natural storm spawns in between. Copying this by hand invites drift.

I'll move both halves onto the TestGame harness. quietWeather() returns the saved cap, and restoreWeather(cap) takes it back. TestGame fetches the manager itself through WeatherManager.get(level()), so callers don't pass it. The tests keep stormCap themselves, in a field or, in FlashFloodTest, a local, because JUnit may create a fresh instance per test, so the harness shouldn't hold it. WindDamageTest then drops its DDConfig import. Its other uses of m are unaffected. InstrumentsTest still needs DDConfig for warningWindThreshold. Behaviour should stay identical, so the existing tests passing unchanged is the check.